Some variable names in the startup and calendar code do not say what they hold. In the splash screen, `filter` holds the city flagged as local. Elsewhere, `lunarSitar` holds a GanZhi year name, and `body1` holds response text. Rename these so the code is easier to read, without changing behaviour.

In SplashActivity, once CityDataStore.loadData finishes, the code takes the first city with isLocal set and keeps it in a variable called `filter`. It is not a filter; it is the local city or null. If it is null, a default PcaCode with code 110000 becomes CityDataStore.selected and SelectedCityStore.current, and is also passed to SelectedCityStore.select. Otherwise the found city is assigned to current and selected. I rename it `localCity` and leave the branching exactly as it is. The comments in this file are partly Portuguese, but I leave them alone since the task is only the naming.

The same cleanup covers the lunar entity. Its `lunarSitar` field becomes `lunarGanZhi`, which has to be updated in CalenderFragment, in the CalenderViewModel text formatting, and in the test assertion. `body1` in the holiday fetch becomes `bodyText`. The existing tests should keep passing without changing what they assert; the only test edit is the field rename.